Null-parameter and equality checks across the package go through a project-local RuntimeChecks helper instead of the Kotlin standard runtime's Intrinsics. I want these call sites, FieldAccessorWrapper included, to use the standard Intrinsics checks so they behave like ordinary Kotlin-compiled code and the local duplicate can be retired.

FieldAccessorWrapper's constructor calls RuntimeChecks.checkNotNullParameter on field before storing mode. In mode 1, call() does the same for args before running super.call and applying the element that ArrayHelpers.pickElement returns. Many sibling classes follow the same pattern: DataCollectionStatus, AdModel (which also uses areEqual), CmpLayerListener (which also uses checkNotNull), LifecycleDispatcher and others. The approach is a straight swap to kotlin.jvm.internal.Intrinsics with the same method names and the same parameter-name strings, plus the import. I am not adding wrappers, because a wrapper would keep the local layer alive.

The exception type and message that Intrinsics produces may differ from what RuntimeChecks produced, so callers and tests that assert on those still need a look. The Kotlin stdlib must be on the classpath. Once all call sites have moved, RuntimeChecks can probably be removed. A test should confirm that a null field still throws at construction, that a null args in mode 1 still throws before super.call runs, and that the error message names the parameter.